The mask editor fragment and its host activity are hard to read and maintain. The comments still describe the doodle view through single-letter method names (f(), e(), a(), g(), d(), j(), h(), i()) that no longer match the methods the code actually calls. Several casts only restate a type the value already has. The activity method that runs when the mask editor closes is called attachPresenter, although it only clears the masking state and shows the play button again. I want the code and comments to say what they do, with the editor's behaviour unchanged.

Today the fragment builds a DoodleGestureHandler from the doodle view and the frame callback, and stores it as callback2. It then casts that handler to TouchGestureTracker.Listener before passing it to DoodleTouchHandler. The brush and eraser buttons cast SolidColor(Color.RED) and SolidColor(Color.TRANSPARENT) to BrushColor before calling setColor. In the activity, the fragment is cast to android.support.v4.app.Fragment before it goes into the fragment transaction. The code compiles with these values as they are, so each cast probably restates the value's own type. After removing them I still need a compile to confirm that DoodleGestureHandler is a TouchGestureTracker.Listener, that SolidColor is a BrushColor, and that MaskEditFragment is the Fragment type the transaction expects. If any of these is not true, the build fails and I have found a real mismatch that should be fixed properly.

The comments cause the most confusion. They explain the icon logic in terms of f() for redo, e() for undo, a() and g() for the undo and redo actions, d() for save, j() for readiness, and h() and i() for zoom limits. The calls right below them are canRedo(), canUndo(), undo(), redo(), save(), isReady(), canZoomIn() and canZoomOut(). A reader has to guess the mapping. I will rewrite each comment with the real method names and keep what it says about the behaviour. Undo refreshes redo either way. Redo mirrors that. The zoom-in event is tracked even when isReady() is false. Save calls save() before popping the back stack, and close does not.

The activity method attachPresenter is the other misleading name. Its body clears masking and shows the play button again. It has no override modifier, so it is probably not tied to the MVP base class's presenter lifecycle. The name suggests it is, and a maintainer could easily confuse it with presenter setup in BaseActivity. It runs from both the close and the save handlers after the back stack pops. onMaskEditorClosed describes that moment. I considered keeping the old name and adding a comment, but the name appears at every call site, and a comment at the definition would not help readers there. Before renaming I still need to search the project for other callers of attachPresenter, for example in layouts, reflection or other activities, because a missed caller would break the build or, worse, silently resolve to a different method.

I also rename callback2 to gestureHandler so that it is not mistaken for a second frame callback next to callback. After the casts go, the BrushColor and TouchGestureTracker imports in the fragment and the support Fragment import in the activity become unused, and I drop them.

None of this should change runtime behaviour. The `is EditVideoActivity` guard stays on both buttons, so a different host still skips the close hook. Save still calls save() before leaving, and close does not. The brush still paints opaque red, and the eraser still paints Color.TRANSPARENT. The seekbars and zoom icon logic are untouched.

A test, or a manual pass if no UI test harness exists, should pin down these points. Closing and saving both pop the editor and leave masking false with the play button visible. Only save persists the doodle. Undo and redo icons blank exactly when canUndo() and canRedo() return false. The brush and eraser still apply their colours and sizes from their own seekbars.